The use-case factories, such as FetchFantasyStatsAIUseCase_Factory, implement a local `factory.Provider2` interface rather than Dagger's standard factory type. That sets them apart from Dagger's injection machinery. They should implement Dagger's `Factory` so they plug into the component graph consistently.

Today FetchFantasyStatsAIUseCase_Factory holds a raw javax.inject.Provider, fetchFantasyStatsAIProvider, and according to its comment builds a new FetchFantasyStatsAIUseCase on every get(), taking a fresh ReelHolder from the provider each time. It declares itself as implementing factory.Provider2. Every sibling factory I'm touching (HomeFMCUseCase, FetchSeriesDataUseCase, FetchInShortsUseCase, SavePurchaseDetailsUseCase and others) has the same pattern, so I'm making one consistent swap to dagger.internal.Factory and not adapting each one separately. Factory extends Provider, so get() keeps its meaning and callers that take a Provider should still accept these classes.

I'm leaving the constructor, the field and the per-call construction as they are. Only the import and the implements clause change. I still need to check whether anything else references Provider2 and whether that interface can be deleted. I also need to confirm that the raw, non-generic Factory compiles alongside the other factories. A test should pin down that get() still returns a distinct instance on each call and asks the provider each time.